Changing the page size on the paged grid view currently rebuilds the whole view. As a side effect, it can land on a page that no longer exists, and click positions can come out wrong. Callers want setPageSize to resize the view height to fit the new number of rows. It should keep click indices consistent with how items are actually paged, and never select a page beyond the last one.

Right now setPageSize stores the new value and calls initView(this.context). That re-runs the whole setup and re-inflates everything, which is heavy-handed for what callers need. The click handler turns a page-local position into a list index using the view's own pageSize field. I think the adapter's pageSize is what actually splits the items across pages, so after a setPageSize the view's field can drift from the adapter's and clicks map to the wrong item. I'll compute the index from adapter.pageSize, since that's the value the pages were built from. Separately, the setup path calls setCurrentItem(currentItem) with no check. If the page count shrinks, currentItem can point past the end, so I'll clamp it to pageCount - 1, and to 0 when there are no pages.

setPageSize itself will only store the value and adjust layout. It computes rows as ceil(pageSize / numColumns) and reads the item height from a freshly inflated itemViewLayout. Then it sets the ViewPager height to rows times itemHeight plus vpPadding on both sides. This relies on the item layout having a fixed pixel height; a wrap_content or match_parent height would give a negative value, so that still needs a look. Tests should check that the ViewPager height follows pageSize, that click indices use the adapter's page size, and that a shrunken data set clamps the current page.